The prayer banking task and the other account-builder tasks depend on shared helpers whose names do not match what they do. Bank supply requests (item id, amount, price) are stored as `Coordinates`. Offer processing lives in `GrandExchangeTrader`. Bank walking and withdrawing live in `BankingRoutes`. Bank and varp checks sit in `ClueScriptUtils`. The item-ID tables are called `table16` and `table29`. This makes the scripts hard to read and easy to misuse. I want every task to use shared names that describe the data and actions, with no change to in-game behaviour.

The prayer banking task does two things. When it finds supplies missing, `collectBankItems` builds a static `bankItems` list of (id, amount, price) triples. `runCycle` then hands that list to `GrandExchangeTrader.processOffers` until fewer than `intConstants[2]` entries remain. Otherwise it walks to a bank and opens it. It checks `ClueScriptUtils.anyInBank` for three item ids. If any are present it withdraws from two ConstantTables arrays, a single item and a noted item. Later it uses the same two tables to drink from inventory when run energy is low and to act on an item during dialog. None of that logic is in question. The trouble is that nearly every collaborator it calls has a name that misdescribes it.

`Coordinates` is the worst case. It holds an item id, an amount and a price, not a location, and other tasks use it the same way. BankSetupScript's `collectMissingItems` carries the comment "(id, amount, price)", and BankRouteTask has `bankEntries`. I'll rename the type to `BankEntry` and change every list declaration and constructor call. The argument order stays exactly as it is. The offer processor becomes `BankScanner`. The bank walking, opening and withdrawing helpers become `BankActions`. The varp and bank-lookup utilities become `Game2`. `PriceConstants.firstId` becomes `DialogIds.firstId`. The opaque `table29` and `table16` become `IDS_21166_21175` and `IDS_12625_12631`. Those names state the id range each table covers, which is at least checkable. I'd rather rename outright than leave deprecated aliases. Aliases would keep both vocabularies alive across the scripts, which is the confusion I'm trying to remove. The compiler will flag every caller I miss.

Two method renames need care. `BankingRoutes.withdrawNoted` is called with whole tables in two places, for the 21166–21175 range and the 12625–12631 range. Calling the array overload "noted" is probably misleading, and it most likely withdraws the first item from the table that the bank holds. I'll name that overload `withdrawFirstAvailable`. Before committing, I still need to confirm that its body matches the old array version exactly, so the renamed call withdraws the same item in the same form. The single-id `withdrawNoted(intConstants[0], intConstants[12])` really is a noted withdrawal, so it keeps its name. `withdrawItem` becomes plain `withdraw`.

Everything else in the task stays unchanged. The `isEqual`/`isNotEqual` comparisons against `intConstants[1]`, the sleeps, the action strings and the order of checks all remain. The conditions that guard the 21166–21175 withdrawal and the inventory interactions keep the same shape; only the table reference changes.

Other files move with this one. BankSetupScript, BankRouteTask and the magic/prayer routine all use the old names. That routine also calls `CombatActions.trainMagic` and `ItemDepositor.isFinished`, which are being renamed in the same pass, and I need to check those renamed methods keep their semantics. I also need to check the remaining tasks that reference `ConstantTables`, `ClueScriptUtils` or `Coordinates` so nothing stops compiling.

For testing, the main point is that behaviour does not change. A `BankEntry` built with (id, amount, price) should expose the same three values that `Coordinates` did. `processOffers` should still drain the list so the task clears `active` once the list is small enough. `withdrawFirstAvailable` on each table should pick the same item that the old array call picked. A check that both renamed tables still hold the ids their names claim would also catch a mistaken swap between them.